When the lens carousel is already open and the app activates a different lens, the lens gets applied, but the carousel view stays on the previously selected item. The view should follow the app and select the newly activated lens, so what the user sees in the carousel matches the lens that is actually running.

In ConsumerComponent, camera results other than a deactivation are turned into carousel actions only while the carousel is inactive. A lens activation result yields a SelectLensAction only under !active. The reason is that the carousel's own camera actions would otherwise come back and re-select items it has already selected. The side effect is that activations started by the app while the carousel is open are ignored, and the view keeps the old selection. I want to tell results apart by who caused them rather than by whether the carousel is active. Results from the carousel's own actions carry the tag "Carousel". So I compute a follow flag that is true when the carousel is inactive or when the result's tag is not "Carousel", and I use it for lens events, tagged lens events and the AbstractFunction case. A small tagOf helper pulls the tag out of each result type and returns null for anything else. An untagged result is then followed. That looks right, but I should check which results actually carry tags.

In CarouselTest I'm adding a helper to the test view that returns the id of the selected item from the last Visible model, or null. The existing activation test is extended: it waits until the selection reaches lens-1, then lens-2, and asserts that the final selection is lens-2. This pins down that app activations are followed while the carousel is open.